The Hilt base fragments, such as SmsSendBaseFragment and its siblings for terms, permission notification and phone-number registration, rely on helpers and an interface with opaque names like fm.b_2, fm.c_2.c, fm.d_2.a, zl.a_2.a and cm.a_2.b. The component accessor is a bare b(). Nobody reading these classes can tell what they depend on or what contract they fulfil, and the comments that refer to b() and fm.d_2.a(this) are just as cryptic. The wanted outcome is that each base fragment reads as ordinary Hilt fragment code, with meaningful names for every dependency, and behaves exactly as it does now.

Today SmsSendBaseFragment implements an interface called fm.b_2 and exposes its component through b(), which returns getComponentManager().generatedComponent(). In onAttach it calls fm.c_2.c to check that the context wrapper is null or belongs to the same activity. When it builds the wrapper it sets disableGetContextFix from zl.a_2.a(super.getContext()). It builds its view-model factory through cm.a_2.b. injectIfNeeded casts b() to SmsSendFragmentInjector and passes fm.d_2.a(this) as an SmsSendFragment. From how each is used, these match Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. The problem is only the opaque names.

I will reference the real dagger.hilt types with fully qualified names. That keeps the import block as it is and makes each call site self-explanatory. The accessor becomes generatedComponent() so that it satisfies GeneratedComponentManager<Object>. I am not adding a local shim or alias, because that would just swap one level of indirection for another. The comment in injectIfNeeded has to mention the new names too, or it will describe calls that no longer exist. All arguments, the check condition and the error message stay exactly as they are, so behaviour should not change.

The same rename applies to PermissionNotificationBaseFragment, TermsBaseFragment and RegisterTelephoneNumberBaseFragment, and their comments that cite b() need the same update. Anything else in the project that calls b() on these fragments, or casts them to fm.b_2, still needs a look. The obvious case is probably the fragment component manager, which expects GeneratedComponentManager. A test should attach a fragment twice to the same activity and confirm it is injected only once. It should also confirm that attaching to a different activity still fails with the "onAttach called multiple times" message, and that the default view-model factory is still delegated.